The view callbacks in the news screen have misleading names. The method that hides the drawer's news indicator is called onConfirmGeoposition, which has nothing to do with geoposition. The card-delivery callback should match the data-ready naming used elsewhere. The wanted outcome is that these callbacks are named for what they do, so that readers of the presenter and fragment are not misled.

Right now NewsPresenter calls view.onConfirmGeoposition() from checkAllRead when no card has k() false, or when cards is still null. NewsFragment implements it by finding the news indicator ImageView in the nav drawer's menu item and hiding it. Nothing in it touches location, so the name is simply wrong. I'm renaming it to removeNewsDrawerIndicator, which says what it does. I'm also renaming showNews to onDataReady. The presenter calls it after loading, after a single card is restored and after disposeAll. It is not a show action, and this keeps it in line with the other view renames going in at the same time, such as the OrderDetailsView methods and attachDrawerLayout.

This is a pure rename with no change in behaviour. The NewsView interface, both overrides in NewsFragment and every call site in NewsPresenter have to change together. The comment in onViewCreated that names showNews needs updating too. I'll search for any other implementers of NewsView or test doubles that still use the old names. Existing presenter tests should only need their expectations switched to the new method names. The indicator is still hidden whenever checkAllRead finds no unread card, and that includes the case where cards is null.